The SDK has two overlapping sets of string helpers. Call sites are split between them, and one null-to-empty operation goes by two names (emptyIfNull and nullToEmpty). The content presenter and its neighbours should all use the single shared utility class in the framework util package. That means one way to test "null or empty" and one way to turn null into an empty string, so the SDK stops carrying duplicate helpers that can drift apart.

Today ContentPresenterImpl imports StringUtils for three checks. The first is whether a shareable entity has a non-empty share link before proxy.showMenu() runs behind the Share feature flag. The second passes the "shared_element_transition_name" argument through nullToEmpty before setTitle. The third shows a toast only when the resolved image URL is non-empty. The neighbouring classes use the same helpers, and some of them use emptyIfNull for the same job. I'm moving every one of these calls to the shared DateTimeUtils helpers. It is an odd name for string helpers, but it is where the consolidated isEmpty and nullToEmpty live. I won't keep StringUtils alive as a forwarding shim, because that would leave two entry points, which is exactly the duplication I want gone. That rules out keeping both as aliases.

The behaviour must not shift. isEmpty has to treat null as empty, because getShareLink(), the image URLs and the stored ticket token can all be null. nullToEmpty has to return "" for null and pass non-null values through unchanged. I still need to check whether the old helpers trimmed whitespace, and match that. Every other caller of StringUtils across the SDK has to be migrated as well, including the emptyIfNull uses in SearchResult and MapPresenter. Files that touch other framework imports still need a look. Tests should cover isEmpty for null, "" and a non-empty string, and nullToEmpty for null and for a value. They should also confirm that the share menu stays hidden when the share link is null.